On the bone mass trend screen, scrolling left onto a short page pads the front of the chart with earlier source entries, but those entries appear in reverse order. Points, labels and times at the start of the chart should run in the same order as the source.

When a left page is shorter than the source data and lastTime is not limits[1], the padding loop runs i from the source size minus one down to listSize plus one. Each step inserts the entry at source index size−1−i at position 0 of values, dispValues and times. The first entry inserted is source index 0 and the last is the highest index, and every insert at position 0 pushes the earlier ones back. So the padded block ends up in descending source order, the reverse of the page that follows it.

The fix is to walk i upward from listSize plus one to just below the source size. That covers the same set of indices, only in the opposite order, so index 0 is inserted last and ends up first. I keep the insert-at-0 pattern so the three lists stay aligned, and I leave the guard condition as it is. I also update the comment to say the entries are inserted last first and come out in order. A test should use a source of 10 and a page of 4 and check that the front holds source indices 0 to 5 in ascending order, that the total is 10, and that values, dispValues and times agree entry for entry.